The two-argument lambda class `d` does not build cleanly in the app. Its cases 0 to 4 call Compose UI text saver helpers with unclear names (`L`, `d`, `b`, `f`, `TextFieldValue.a`) on text library types such as `TextLinkStyles`, `PlatformParagraphStyle`, `LineBreak` and `TextMotion`. The app cannot rely on these, and nothing in the app asks for those kinds. The class should compile against app code and public Compose only. Those indices should fail loudly rather than reach library internals. The saver bodies should be kept somewhere for reference, outside the build, and the class's documentation should describe what it really handles.

Today `d.invoke` switches on `index`. Cases 0 to 4 cast `p1` to `SaverScope` and `p2` to a text type, then return whatever a saver helper produces. Case 6 ignores both arguments. Every other case from 5 up runs composable content through `invokeComposable` with a `Composer` and changed flags, so it returns Unit. The saver branches are the only reason the file imports `SaverScope`, `TextFieldValue`, `LineBreak` and `TextMotion`. They also call helpers whose names are unclear and which probably only resolve inside the Compose text library. As far as I can tell, the library builds its own savers and no call site in the app creates a `d` with an index below 5. Before relying on that I still want a quick search for constructions of `d`.

I could try to rewrite the savers against public Compose APIs. Nothing in the app would use them, though, and I would be guessing at what the unclear helpers return. Instead, I'll collapse 0 through 4 into one branch that throws `IllegalArgumentException` with "kind $index". A caller that somehow passes one of those indices then fails at once with a clear message. The alternative is a `ClassCastException` or a silent wrong value. I'll copy the five saver calls, unchanged, into a separate holder in the same package that sits outside the folders `sources.txt` lists. That way the bodies are kept without being compiled, and they can return later if a caller appears. A short comment at the branch points to that holder.

Removing the branches makes the `SaverScope`, `TextFieldValue`, `LineBreak` and `TextMotion` imports unused, so they go. The KDoc on the class and on `invoke` still describes the saver cases and the `SaverScope` argument contract. I'll trim it so it mentions only the no-op case 6 and the `Composer`-plus-flags cases. There is one more build break in the same file. The `Surface` case passes `BelroTraThreadListContents.surfaceContent`, which probably no longer exists in that form. The matching content on that object looks like `content3`, so I'll pass it cast to `@Composable () -> Unit`. I need to confirm that `content3` really holds a no-argument composable lambda, otherwise the cast fails at runtime.

For tests, I want to pin down three things. Invoking `d(0)` through `d(4)` with any arguments should throw `IllegalArgumentException` whose message includes the kind. `d(6)` should still accept null arguments. The composable indices, including the `Surface` one, should still render in a compose test without a cast failure.